The tracking account rows in the integrations settings, for Trakt, Ixrivo and PrivaVia, need to show each account's connection status in a status colour. Today the settings row only takes a secondary-text colour, so the rows cannot colour their status text and the subtitle beside it. The rows should render their status in that colour, matching the tracking accounts design.

Right now the integrations settings render only a single Ixrivo row, built directly with SettingsClickableItem plus title, subtitle, status value, icon resource and a 40.dp icon size. That section is being replaced by TrackingAccountsSettings, which drives the shared TrackingAccountsContent rows for all three providers. Those rows pass a status colour along with title, subtitle, value, click handler, modifier, icon resource and icon size. SettingsClickableItem has no parameter with that name; the closest is secondaryTextColor, which colours the value and subtitle text. I don't want to rename or duplicate the row, so I'm adding an overload that takes exactly the eight arguments the tracking rows use and forwards statusColor as secondaryTextColor. Everything else stays at the main item's defaults.

Because iconSize is a Dp here, this file needs the Dp import. The overload has no defaults, so it has to stay distinct from the main SettingsClickableItem, which I should check against its full signature. Call sites that name statusColor also need to resolve to this overload and not fall into ambiguity. A test should confirm that a tracking row's status text and subtitle render in the colour that was passed, and that the other settings rows keep their default secondary colour.